The radar screen needs a web page view that tells the screen when the main page starts loading, finishes, or fails. The screen can then show progress, offer a reload, and react to failures. The page must also run the remote-config script after each page finishes.

RadarActivity's inner WebViewListener implements RadarWebView.WebViewCallback with three methods: onPageStarted, onPageFinished and onPageFailed. On start it shows the progress bar. On finish it shows the reload button and hides the progress bar unless the guide overlay is visible. On failure it hides both. The web view now names its callback methods onLoadStarted, onLoadFinished and onLoadError. Those names don't clash with WebViewClient's own onPageStarted and onPageFinished, which RadarClient overrides right beside them. So the listener must rename its overrides to match. The bodies stay as they are.

Only main-frame errors reach onLoadError, so a failed subresource leaves the buttons alone. WebView often calls onPageFinished after an error as well. That would probably make the reload button visible again, so I want to look at that ordering. Whoever calls setListener still needs a look.

A test should check three things. A started load shows the progress bar. A finished load shows the reload button and keeps progress only while the guide is visible. A main-frame error hides both.